The gallery adapter that lays out the feature label strip still carries unclear local names and leftover noise. The measuring view is called `tConvertViewHolder` with `tTextView`, the bound holder is called `gallery_holder` in snake case, `findViewById` results are cast even where no cast is needed, and the click handler copies the adapter position into a temporary that is used once. None of this changes behaviour, but it makes the measuring and binding logic harder to follow. I'd like the file cleaned up to match the naming tidy-up in the neighbouring feature classes, with behaviour left exactly as it is.

Right now the constructor inflates one detached `new_gallery_single_view` and uses it to measure every label. For each feature it sets the upper-cased `TemplateType` title, measures with `UNSPECIFIED` in both directions, and stores the width at `i + 1` in `itemWidths`, because of the leading spacer. The locals doing this are `tConvertViewHolder` and `tTextView`. Those names say nothing about their job and wrongly suggest a view holder. `onBindViewHolder` casts to `GalleryViewHolder` into `gallery_holder`, and the view holder's constructor casts `findViewById` results to `TextView` and `ImageView`. The click handler stores `getAdapterPosition()` in `absolutePosition` only to pass it straight to `listener.onItemClick`.

The need is readability, not a bug. The neighbouring classes are getting the same treatment. `FeatureAdapter` loses dead interpolator and `DisplayMetrics` locals and gets named parameters. `TemplateCatalog` drops its `param` prefixes. `FeatureGallery` stops casting `findViewById` into a throwaway `rl`. This file should read the same way.

I'll rename the measuring pair to `measureView` and `measureText`, since measuring is all they do. I'll rename `gallery_holder` to `galleryHolder`. I'll inline the click position. I'll drop the casts, because the generic `findViewById` infers the target type from the field or local it is assigned to. I considered going further and dropping the detached measure view altogether. One option was computing widths from `Paint.measureText`. The other was reading widths from the bound views. I'm rejecting both. The existing comment explains that widths must be known before any item is bound. The spacer widths are half the strip minus half the neighbouring label, so the full measured view width, including any padding from the layout, is what the centring depends on. Changing the method could shift the centring.

Edge cases are minimal because nothing semantic moves. The `-2020` view type check stays, and so does the `position - 1` mapping for labels, lines and indicators. Positions still shift by one past the leading spacer, and the grey `Color.rgb(126,126,126)` default stays. Inlining `getAdapterPosition()` keeps the same value and the same call timing inside the `listener != null` guard. That call can return `NO_POSITION` when the holder is being removed. That is existing behaviour, which `selectFeature` receives as before. Removing the casts needs the project's compile SDK to provide the generic `findViewById`. `circle` is already assigned without a cast, which suggests it does, but the build should confirm it.

Nothing else has to change with this file. A quick test should pin down that the computed `itemWidths` match per-position measured widths, including the spacer slots. Clicking the first label should still report adapter position 1. After binding, `labels[position - 1]` should hold the upper-cased title for each label item.